The top bar has a back icon but no clickable back button that calls a navigation callback. The top bar needs one so users can leave the current screen. It should keep the same back arrow, the "Back" content description and the onBackground tint as the existing icon.

Right now the file has BackIconContent, which draws Icons.AutoMirrored.Filled.ArrowBack at 18.dp with the "Back" description and colors.onBackground as the tint. I don't want to bend that helper to fit a new role. Instead I'll write a second composable, BackIcon(colors), in this file. It uses i4_2.b with a_2.p() as the image vector. Those names are unclear, but they're what the call site resolves to in this project, so I import them at the top. The new icon reuses the same description and tint. It sets no explicit size, so it gets whatever default the icon call applies. That is probably fine inside a button, but I'll check it visually.

In the top bar file, I'll add a private BackButton(onBack, colors) that wraps BackIcon in x5.f(onClick = onBack). Something still has to call BackButton and pass the real navigation callback, and I need to look at that wiring. A test should confirm that tapping the node with the "Back" content description calls onBack exactly once, and that the icon carries the onBackground tint.